The interstitial splash flow is hard to follow because the manager's state fields are misnamed. A flag called "load failed" actually records that a show was requested. One called "ads enabled" actually marks that the wait timed out. The two timeout handlers are named for load and show, but they really belong to the secondary and primary ads. The names should describe what each field means, and runtime behaviour must not change.

Today AdShowTask runs twice for the secondary interstitial: once after 3000 ms with type 0 and once after 10000 ms with type 1. If an ad is held, type 0 either shows it or calls onAdReady. If no ad is held, it sets adLoadFailed, which is really a note that the caller already asked to show, so a later load can act on it. Type 1 sets adsEnabled, which really means the secondary wait has expired, and then it reports readiness or calls onNextAction. The handlers follow the same muddle. loadTimeoutHandler and loadTimeoutTask hold the secondary AdShowTask. showTimeoutHandler and showTimeoutTask hold the primary SplashTimeoutRunnable. For the primary side, adShowInProgress and initialized are probably the matching show-requested and timed-out pair. Without renaming, the two parallel ad paths cannot be told apart.

I'm renaming the fields rather than just adding comments, because the names are read wherever the fields are used. I'll rename them to secondaryShowRequested and secondaryTimedOut, primaryShowRequested and primaryTimedOut, and secondary and primary timeout handler and task. Every reader and writer has to change with them: the Wrapper setup, the removeCallbacks guards in the manager, and probably the load listeners and SplashTimeoutRunnable, which still need a look. In AdShowTask I'll also drop the redundant parentheses and the local copy of the listener. The null check on the listener stays, so with no listener and no ad, run() still ends without any callback. A test should pin down that the 3 s and 10 s outcomes are unchanged.